When the cloud server answers an upload such as uploadMatchLog with an HTTP error like 500, the caller's callback should always hear about it through the error path with code -1. Today a failed server response probably leaves the callback unanswered or treats it like success, so screens can wait forever or act on bad data. This case also needs a test.

The existing test in CloudHttpServiceTest only covers the no-network case, where the callback gets code 2 and the no_network string. Nothing checks what happens when the network works but the server itself fails. My guess is that CloudHttpService handles transport failures but lets a non-success HTTP status slip through without calling onHttpServiceError, or maybe without calling anything. That path needs a look, and the fix has to make every non-2xx reply end in an error callback with -1.

For the test I'd rather use a real loopback server than mock the HTTP client. The JDK's com.sun.net.httpserver.HttpServer, bound to port 0, gives a free port. Its handler replies 500 with no body and closes the exchange. I point the cloudUrl record at it through SharedRecordUtil.saveDbInfo, turn off the local match AI setting, call uploadMatchLog with "[]", and await the answer. The test pins down that the code is -1. An empty body is the edge case here, so the error path must not try to parse one. I also stop the server after the answer arrives so the port is freed.